When collecting target attachment panels from the convert rule, the ISV check does a substring test against "kingdee,kdxk". Values like "king", "dxk" or an empty ISV wrongly qualify. Only an ISV exactly equal to one listed entry should count, as in the sibling models.

Right now each AttachmentPanelMapItem passes if "kingdee,kdxk".contains(item.getIsv()) and its target panel is not in pkidSet. String.contains does substring matching, so any fragment of the literal matches. That includes "kdx", "e,k", the whole literal, and the empty string, which is contained in every string. Items from other ISVs can therefore end up in newPkids. A null ISV probably makes String.contains throw.

I split the same literal on commas and test membership in the resulting list. That keeps the check as one readable line and matches the form the sibling models (BusinessRuleModel, ExtendPluginModel, BillTypeMappingModel, RewriteFormulaWBModel) adopt. List.contains also returns false for null instead of throwing. The comment above the check has to say "must equal one entry" rather than "substring check". The data-range model it mentions probably needs the same treatment and still needs a look. A test should include items with ISV "kingdee" and "kdxk". It should exclude "king", "", "kdxk2" and null, and still skip any target panel already in pkidSet.